Closing or leaving a game in the middle of a trick can leave background threads alive forever. They block on waits that are never woken, or that were already signalled before the wait began. Ending a game should reliably stop both the game thread and the graphics thread.

In the GraphicsUpdateThread, `running` is a plain boolean set from another thread, so the loop may never see it change. The thread also waits on initLock without first checking `initialized`. If the table is already initialized when the thread reaches that point, the notify has already happened and the thread sleeps forever. The pause wait is a bare `pauseLock.wait()` with no loop, so a spurious wakeup resumes drawing while `paused` is still true. The draw step locks the canvas even when `initialized` is false. I make `running` volatile, check `initialized` before waiting on initLock, wrap the pause wait in `while(paused)`, and lock the canvas only once initialized. I use a plain `if` for init, not a loop like the game thread has. That way an interrupt or a shutdown notify can still get the thread out, and the later guard keeps lockCanvas safe.

HeartsGame has the same kind of problem. Its end() has to notify animationLock and dialogLock. The waits there need to loop on `waitingForAnimation`/`waitingForDialog` and `running`, so that closing mid-animation actually ends the thread. A test should play a card, confirm the game is blocked in waitForAnimation, close it, and assert that the game thread stops within a few seconds.